Several RecyclerView adapters use local variable and field names that mislead readers. In the relationship chat adapter, the message text view is called mContextTv although it shows message content, and the date-distance and formatter locals are named todayDis and mysdf. Other adapters have similar names: a weight stored as mAttr, an image layout called mFlowLayout, an attribute group called attrName or title. These names should describe what they actually hold, so the binding code is easier to read and maintain. Behaviour, layouts and on-screen text must stay exactly as they are.

In the relationship chat adapter's bind method, a timestamp header shows for the first row, or when more than 10800000 ms separate a message from the previous one. The code computes DateUtils.getDaysFromToday and keeps it in todayDis. A result of 0 prints HH:mm:ss, -1 prints "昨天 " plus the time, and anything else prints the full date. Each branch creates its own formatter called mysdf. The bound TextView for R.id.tv_chat_txt is mContextTv, which reads as "context" when it holds the remark text. None of this is wrong in behaviour. The names just hide meaning, so the goal is rename-only.

I'll rename todayDis to daysFromToday and mysdf to timeFormat, and mContextTv to mContentTv. I'm not merging the three branches or hoisting a shared formatter, even though the duplication invites it. Doing so would mix behavioural edits into a pure rename and make the change harder to review. The comment describing the 0 / -1 / other cases keeps matching the renamed variable.

Renaming the @BindView field has a knock-on effect. The generated RelationshipChatHolder_ViewBinding assigns and clears target.mContextTv by name, and its error message contains the field name, so it must pick up mContentTv in both the bind and unbind paths. It is probably regenerated by the annotation processor, but it must end up consistent either way. I also need to search for any other reference to mContextTv in the project before renaming.

The same pass covers other adapters. In Goods2Adapter, mAttr becomes weight. In the two evaluation adapters, mFlowLayout becomes imageLayoutView, and the parse/format1 pair becomes date, with the formatted string passed inline. In StandardAdapter, both attrName and title become attrGroup.

A test does not need new assertions, because behaviour is unchanged. The project should compile and view binding should still resolve tv_chat_txt. The chat list should still show today/yesterday/full-date headers and message text exactly as before.